ScaledImageProvider still sets ImageItem fields under the names mode, left and bottom. Those names no longer describe what the values mean: the 1 is the page the image belongs to, and left/bottom are really the x and y offsets that centre the image in the maximum box. The provider should use the page/x/y naming so its placement is read and consumed the same way as elsewhere.

Right now layout builds an ImageItem, sets its url to the title and works out where the image sits inside maxWidth by maxHeight. If the source already fits, both offsets are half the leftover space. If it doesn't, the code scales along whichever side is the limiting one, comparing source.width * maxHeight against source.height * maxWidth, and centres along the other side. The caller then sets mode to 1 before adding the item to an ElementCollection. The numbers are all fine. The issue is only naming: ImageItem now talks in terms of page, x and y, so I'm renaming mode to page, left to x and bottom to y, one for one.

I'm deliberately not touching the arithmetic. That includes the integer division, which can drop a pixel on odd remainders, and the tie case where the ratios match and the width branch wins. ImageItem and anything else that still reads mode, left or bottom probably need the same rename, and I still have to check those places. A test should fix the output for three cases: a small image centred without scaling, a wide image with x of 0, and a tall image with y of 0. In each case page should be 1.